The share helper logs its listener callbacks (start, result, error, cancel) through a logger class with unclear, meaningless names, `p.a.b_2` with its method `a`. That makes the log calls hard to read and to relate to a log level. These callbacks should log through the project's standard Timber logging instead, with the same messages and the same share behaviour.

Right now the anonymous `UMShareListener` in `ShareUtils` calls `b_2.a(...)` with fixed strings such as "UMShareListener onStart" and an empty `Object[]`. `onResult` also fires `HttpHelper2.request(HttpHelper.service().setFruitShareComplete(), null, 0)`. The import `p.a.b_2` says nothing about what it is. The same cleanup is under way in other classes: `DownloadProgressListener` moves from `b_2.c` to `Timber.i` and from `k.C` to `okhttp3.Headers`, and `LocalWebServer` moves from `o()` and `l()` to `stop()` and `isAlive()`. Treating `a` as the debug call matches that pairing, so I map each `b_2.a` to `Timber.d`.

I keep the message strings and the `new Object[0]` argument as they are, so the only change is the logging entry point. The server report in `onResult` stays, and errors and cancels are still only logged. I swap the import for `timber.log.Timber`. Someone should probably confirm that a Timber tree is planted at startup, or these lines will print nothing. A test could plant a recording tree, drive each callback, and check that one debug entry appears with the right text, and that only `onResult` makes the share-complete request.